The attendance policy editor keeps the "re-entry after auto checkout" setting in a field called `includeHolidays`, which has nothing to do with holidays. This misleads anyone reading or changing the code. The field should be named after the setting it actually holds.

In `AttendancePolicyEditorViewModel`, the state `includeHolidays` is created from `h2.d_2.P` with a default of `trueValue`. Everything that uses it treats it as the re-entry flag. The load code fills it from `dto.allowReEntryAfterAutoCheckout`, and the save code writes it back to that same DTO field. The screen reads it into `allowReEntry`, the review card shows it under "Re-entry After Auto Checkout", and the settings handler sets it from a Boolean. The name is a leftover that no longer matches what the field does. I'll rename it to `allowReEntryAfterAutoCheckout` to match the DTO property, so load and save read as direct one-to-one mappings.

I only change the name. The default stays `trueValue` and the type stays the same, so behaviour does not change. I could have added a new field and kept the old one, but that would leave two names for one value. Every reference has to be updated in the same change: the settings handler, the screen, the review renderer, and the load/save extensions. After that I still need to search the project for any other `includeHolidays` users. A test should round-trip the policy: load a DTO with re-entry set to false, confirm the field reads false, then save and confirm `allowReEntryAfterAutoCheckout` is still false.